Apps that the system has suspended are not shown as suspended on the home screen unless their user is in quiet mode. The set of suspended packages should also take in every visible app whose package is suspended, so those icons look the same as quiet-mode ones.

Today getSuspendedPackages walks only the keys of mVisibleActivities and adds a UserPackage when the activity's user is in the given list of quiet-mode users. The AppInfo stored as each entry's value is never read, so a package that is suspended on its own (for example by device policy or digital wellbeing) never appears in the result. The fix is to walk the entry set and also add the package when the value's isSuspended() is true. I keep one loop and one set rather than adding a second method, because callers already treat this set as "show greyed out". The doc comment must say that both cases count.

Duplicates are harmless because the result is a HashSet. I still need to check that AppInfo's suspended state is refreshed when LauncherApps reports packages suspended or unsuspended, so the set stays current. A test should suspend a single app for a user who is not in quiet mode and expect it in the set. It should check that the app leaves the set after it is unsuspended, and that quiet-mode users still add all of their packages.